In the handler for the `action_never_thr` menu item, the intent that opens the draw-results list by lottery type is named `mannualK3`. That name suggests a manual or help screen, which it is not, and it misleads anyone reading the switch. Rename the variable so it describes what it launches, and leave the behaviour unchanged.

In the `R.id.action_never_thr` case, the code records user action 110468 through `UserDao`. It then builds an Intent to `KjinfoListByType`, puts in "LottID" as the string form of `sLotID` and "LottName" from `LotUtil.getLotName(sLotID)`, and starts it. The local variable is called `mannualK3`, which is misspelled and reads like a manual page for K3. The screen it opens is actually a list of draw information, so I rename it to `drawListIntent`. The name follows the target, and the extras and the call to `startActivity` stay exactly as they are.

The variable is local to this switch, so no code outside it refers to it. A `case` without braces shares its scope with the whole switch, though, so I still need to check that no other case already declares `drawListIntent`. Otherwise it will not compile. A test should confirm that selecting this menu item still logs action 110468 and starts `KjinfoListByType` with the same "LottID" and "LottName" extras.